Every network call in the app builds a fresh Volley request queue, and each of those starts dispatcher threads that nothing ever stops. The news web view activity does the same. Browsing should share one queue app-wide so threads stop piling up.

In WebViewMXMActivity, loading a news item by idNoticia calls Volley.newRequestQueue(this) each time, and the queue is never stopped. Each call spins up its own cache and network dispatcher threads, which outlive the request. The same pattern appears across categorias, MainActivity, TimeActivity, SuperLoader, ManagerCam and InternetResources. Calling stop() in every caller after the response would be fragile. It also gets messy with retries like the token refresh in InternetResources. A single lazily created, synchronized holder that builds the queue from the application context is simpler, and it keeps the activity from being retained by the long-lived queue.

Here I only swap the Volley import for SingleQueue and call SingleQueue.get(this), since get() already takes the application context. The remaining callers change the same way, and the leftover comments about a queue per call need updating too. A test should check that repeated get() calls return the same instance, whichever context is passed.